When a trade window is cancelled after an item was offered, the next trade does not start clean. The earlier picks are dropped, but the count offered with them seems to linger. Typing a count for an item in the new trade then does not reliably send that count. Typing 5 should offer exactly 5 when the trade is confirmed, whatever the cancelled trade held. Sending a different quantity than the player chose is a real problem in a trade.

Separately, the group-menu tests set a server-answer flag by hand before opening the group screens. They should not need that setup.

The trade flow in these tests goes like this. A bag item is offered with offerRow, and the trade is cancelled through tw_no_hit. Then tradeState(0, 0) and a fresh startTrade open a new trade. The comment I am writing says the offered counts should be "cleared with the picks when the next trade opens". That implies the pick list is already reset at that point and the per-item counts probably are not. A count left over from the cancelled trade can then win over, or get mixed into, what the player types in the item dialog. I still need to find where the trade state resets the picks and make the counts reset in the same place. A separate clear on cancel would be a second path that could drift from the first.

The test pins the visible behaviour at the protocol level. It uses a single bag item, 501. It offers it, cancels, and reopens. It taps the row twice, opens the count dialog with dialog_item_hit, types 5 and confirms with dialog_yes_hit. It clears the recorded requests just before tw_yes_hit, so only the confirm step's requests count. It then expects exactly "tradeSetItem(501, 5)". Printing requests() in the failure message shows what was actually sent if the count is wrong. The edge case that matters is reopening after a cancel, not a first trade, and that is why the test cancels first.

In the other helpers, searchRooms, the entry-menu opener and the member-list setup, I drop the manual changeFlags |= 0x20000L. The social-screen blacklist tests drop it too. The old comment said it faked the server's answer to the login blacklist request, because GroupMenu looks names up in the blacklist. These tests should not have to fake that. I still need to confirm that the blacklist is usable without the flag, and that the group and blacklist tests pass without it.